The list fragments drive their pull-to-refresh layout, `srlContent`, through single-letter calls such as `u()`, `a(...)`, `b(...)` and `c(...)`. A reader cannot tell from these names what the calls do, which makes the refresh and paging logic hard to follow and easy to get wrong. The calls should read by their intent: refresh, finish refresh, finish load-more, and enable load-more. Behaviour should not change.

In this fragment, `createLoadingDialog` calls `srlContent.b(100, success)` and `srlContent.c(100, success)`. After a page loads, the code calls `srlContent.a(...)` with whether at least 10 rows came back. The filter setter and the event handler for codes 8 and 24 call `srlContent.u()`. From how they are used, these appear to be finish-refresh, finish-load-more, enable-load-more and auto-refresh. The refresh layout exposes them as `finishRefresh`, `finishLoadmore`, `setEnableLoadmore` and `autoRefresh`, so I switch each call to the named method with the same arguments. I keep the odd `size() < 10 ? false : true` expression as it is. I also keep the misleadingly named `createLoadingDialog` untouched, so the change stays a pure rename.

The same pattern appears in the sibling fragments: check-in, company not-all-work, visitor check list and record, and current active. I update them together so the whole project uses one vocabulary. I still need to confirm that each mapping matches the actual signatures, especially which of `b` and `c` is refresh and which is load-more. A swap there would leave one spinner hanging. A quick check should cover three things: a partial page disables load-more, a full page keeps it enabled, and both indicators stop after a failure.